The shared task dispatcher no longer builds against the classes it drives. Several cases call members with unclear one-letter names, such as `o()` on `MaterialButton`, `l()` and `K` on `SwipeRefreshLayout`, and `i`, `h` and `w` on `SideSheetBehavior`. Others use names that have since changed: the result matcher, the callback's result method, the view-pair fields and the load queue's count. Each dispatched job should do what its comments describe against the real library and project APIs, so that button refresh, pull-to-refresh, side sheet settling, registry cleanup and the web/progress view switch all work again.

`TaskDispatcher.run` switches on a case number and casts its object to the type that case expects. Many of those casts and calls no longer line up with the types they name. Case 5 calls `materialButton.o()`. Case 17 reads the static `SwipeRefreshLayout.K` into an unused local and then calls `l()`. The side sheet case reads `sideSheetBehavior.i` and `.h` and calls `.w(target)`. None of these are public API on the Material or AndroidX classes. Case 1 casts to `ResultMatcher`, but the object it needs carries a subscriber, a registry, a key set and an `update()` step, which is what `RegistryCleaner` holds.

Most of these are one-for-one replacements. The button case is meant to redraw its state, so it calls `refreshDrawableState()`. The swipe case is probably ending a refresh, so I call `setRefreshing(false)` and drop the dead read of `K`. In the view-pair case the comment says the primary view is shown and the secondary hidden. With the fields now named `webView` and `progressView`, the web view becomes VISIBLE (0) and the progress view GONE (8). The load-queue loop bound becomes `loadQueue.size`, and the callback in case 4 calls `onSuccess`. I still need to check that `resultCallback`'s type declares `onSuccess`. The new `LoadListener` uses `onResult(List)`, which is a different contract.

The side sheet needs more than a rename. The drag helper and `setStateInternal` are private in `SideSheetBehavior`. I could subclass the behavior, but the sheet comes from the library, and this case only needs a read and a state set. So I reach the helper through `SheetDragHelper.of(behavior)` and the state change through `sheetCallback.setStateInternal(target)`. Both use reflection and throw `IllegalStateException` if the member is missing, so a library upgrade fails loudly instead of doing nothing. The state check uses the public `getState() == 2`. One subtlety: `isSettling()` calls `continueSettling(true)`, so testing it also moves the view one step. That matches the old flow, where a settling helper causes a repost, but it means the check must not run twice per frame. `of` returns null before layout, and the existing null guard still covers that case.

For case 1, `RegistryCleaner.subscriber` is an `Object`, so the cast to `Subscriber2` stays. The comment's contract still applies: nothing runs without a subscriber, `update()` runs first, then every registry entry whose key is in the set is removed, and keys with no entry are skipped. Callers that post case 1 must now pass a `RegistryCleaner`. They, and whatever builds the sheet callback and view-pair holder, probably need updating too.

Tests should cover the following. Case 17 leaves the layout not refreshing. Case 8 shows the web view and hides the progress view. While the drag helper is settling, the sheet callback reposts itself. Once the helper is idle and the state is 2, the sheet's state is set to the target. Registry cleanup removes only keys that are present and is a no-op without a subscriber. The semaphore in case 4 is released both after a normal callback and when `onSuccess` throws.